The effect avatar screen can crash when its tab pager is set up with no pages. In that case the off-screen page limit is set to zero, which ViewPager2 rejects. The screen should open without crashing even when there are no tabs. When tabs do exist, each tab should still stay alive once created.

Right now the setup block for `binding.viewPager2` sets `offscreenPageLimit` to `pagerState2Adapter.itemCount`. The goal, as the comment says, is to keep every tab fragment alive so it isn't rebuilt on swipe-back. ViewPager2 accepts either a positive limit or its default sentinel. A value of 0 makes it throw, and `itemCount` is 0 whenever the adapter has no pages. That probably happens when the tab list comes back empty. So the crash sits in this one assignment and is unrelated to the tab layout binding that follows.

I could guard the whole assignment with an `if` and fall back to the default limit. Clamping with `coerceAtLeast(1)` is simpler and keeps the "keep everything alive" intent for any non-zero count. A limit of 1 with zero pages does no harm. I'll update the comment to note the lower bound. A test should build the fragment with an empty adapter and assert there is no exception. It should also check that with N pages the limit is still N.